Tapping Copy on an issue's detail screen freezes the UI until the copy finishes, because the copy is awaited on the calling thread. If the copy produces no result or fails, the tap crashes the app instead of reporting the error. The copy should run in the background, keep the screen responsive, and report failures through the fragment's normal critical-error path.

Today `CopyIssueHandler.invoke` disables the copy button, calls `copyIssueAsync` with `Schedulers.io()`, and then calls `blockingGet()!!`. That holds the caller, which is probably the main thread since this is a click handler, until the copy completes. A null result or an Rx error surfaces as an exception, and only `JsonProcessingException` from `toJson()` is caught. The button is also never re-enabled on that path, so after a JSON failure the user can't retry.

I'll subscribe instead of blocking. I'll add `subscribeOn(Schedulers.io())` and pass both a success and an error callback. Each callback posts back through `fragment.activity?.runOnUiThread` and checks `fragment.isAdded` before touching the fragment. By the time the result arrives, the fragment may be detached or the activity gone. Success forwards `newIssue!!.uid` to `taskDetailEvents.onSheetlessIssueCopy`. Errors go to `onCriticalModelError`. The button stays disabled while the copy runs, which still stops double taps, and I'll re-enable it in the JSON catch block.

I'm not keeping the `Disposable` or tying it to the lifecycle. The `isAdded` guard covers late delivery. Tests should check that invoke returns without waiting for the copy, that success fires the copy event, that errors call `onCriticalModelError`, and that nothing runs after the fragment is detached.